The zero-argument value providers in the chat internals, URL parameter extraction among them, implement a shared interface while each names its single method differently. Callers cannot treat them uniformly as ordinary Kotlin no-argument lambdas. They should be directly usable wherever such a lambda is expected.

Today UrlParamsProvider implements ClickAction3 and puts its logic in compute(), marked @Override. It switches on kind to derive a value from the UrlTemplate state. The sibling classes also implement ClickAction3 and also mark their methods @Override, but the names differ: get(), execute(), run(), evaluate(), provide(), describe(). One interface cannot be overridden under all these names, so the shared contract is inconsistent. Kotlin code that expects a () -> Any cannot take these objects as they are.

I will have UrlParamsProvider implement kotlin.jvm.functions.Function0 and rename compute() to invoke(). The switch body stays the same. I will apply the same change to the other providers and add kotlin.Unit imports where a class builds Unit.INSTANCE. ClearAction currently uses an unclear tt7.a for its unit value, and I will switch it to Unit.INSTANCE as well. I prefer this to adding one more custom interface, because Function0 is what Kotlin callers already accept. Any Java call site that uses the old method names still needs a look. A test should check that invoke() returns the same values for each kind that compute() returned before.